Dashboard sales come out wrong for tickets made by the tablet's TicketService. That service never sets the voided, closed or tax-exempt flags, so they stay null. Such tickets should count as sales unless they are voided, and nobody should have to set those flags by hand.

In BaseTicket, voided, closed and taxExempt are declared as java.lang.Boolean with no initial value, so a ticket built by code that never calls their setters carries null. The report queries probably filter on something like voided = false. In SQL, null fails that comparison as well as true, so such tickets drop out of the gross sales. I could make every query null-tolerant, or have TicketService set each flag. Giving the fields a Boolean.FALSE default covers every creation path at once, and it does the same for future callers. I only default the flags where false is clearly the meaning. reOpened, wasted and deleted stay as they are. The same gap exists in BaseTicketItem (voided, itemReturned, treatAsSeat, comboChild, labDoctorFeePaid) and in Ticket (labDoctorFeePaid, referrerFeePaid), so I change those too. Hibernate still overwrites the defaults when it loads stored rows. Rows already saved with null stay null, which probably needs a separate look.

The test should go through TicketService only, with no flag set by hand. It creates one ticket with two 1.5 items and a second ticket that gets cancelled. calculateGrossSalesWithOutIncludedTax should return 3.0. That shows the live ticket counts and the voided one is left out.